An extra call to stop the platform manager after it is already stopped should be a harmless no-op. Today it leaves the platform in a state where the next start and stop no longer start and stop the channels properly. That matters because shutdown paths can easily call stop twice.

In `PlatformManager.stop()`, `startCounter` is decremented and a negative value is only logged as "already stopped". The counter then stays at -1. The next start probably brings it only to 0 instead of 1, so the channels would not be started, and the following stop would hit the ignored branch again. Separately, `serverListeners.stop()` runs on every call before the counter is checked, so even an ignored or nested stop tears down the server listeners. My fix is to increment the counter back to 0 when a stop is ignored. I also move `serverListeners.stop()` into the teardown branch, ahead of the channel loop, so teardown still runs in reverse of start. I could have guarded with a compare-and-set instead, but undoing the decrement keeps the existing structure and comments intact.

The test puts a counting `InetChannel` into `platform.channels` that records each start and stop. It then calls stop, stop, start, stop and expects exactly stop, start, stop. It ends with a start so the platform is probably left running for the test's cleanup.